Post-export notifications, such as the "Attachments Exported" notice with its folder actions, are raised through a grab-bag class that mixes them with unrelated explorer and handler helpers. The callers also use inconsistent method and instance names. Export notifications should live in one dedicated, consistently named place.

After the attachment export loop finishes paging with queryMore, the connection calls AsyncSoqlRunner.instance.notifyCompleted with the output folder, a title and a count message. Other exporters reach the same class through assorted names: showExportedFile, showFileExported, showExportInfo and showUrlExported, sometimes via instance and sometimes via INSTANCE. One caller even goes through ClipboardService. The cause is that AsyncSoqlRunner has become a dumping ground, so I am moving the notification actions into an ActionsManager with one vocabulary: showFolderActions, showFileActions and showUrlActions. AsyncSoqlRunner keeps only things like renameConnection and cleanupLogs.

Here I swap the import and use showFolderActions, because the target is a directory, not a file. The arguments and message text stay the same. I still need to check whether this call runs on the UI thread, since some other callers wrap theirs in runInUiThread. A test should confirm the folder, title and count message reach the folder notification.